In the message-list handling, the thread's censorship status is held in a local variable named `mask`. That name suggests a bit mask, which the value isn't. Readers can misread what gets passed to MessagesListUpdatedEvent. Rename it to say what it holds, and keep behaviour unchanged.

When a message list comes back, the code reads the thread id. It then reads "censorship_status" with optInt, falling back to CensuredStatus.UNCENSORED, and stores the result in a local called `mask`. After storing each message, which is caught per entry, it posts MessagesListUpdatedEvent with the thread id and that value. The event is posted even if the list is empty or every entry failed. Nothing here masks or tests bits, so calling it `mask` invites someone to add bitwise logic or to misread the event's second argument. I'll rename it `censorshipStatus` to match the JSON key. The default and the event call stay exactly as they are.

The variable has only two uses, the optInt assignment and the event post, so this is a purely local rename. Other files are getting similar clarity renames, such as otherUser and page, so this fits that cleanup. No behaviour changes. A test that checks the event carries the parsed status, and UNCENSORED when the key is absent, would still hold.